The multipart upload helper for the instrumented app tests lives privately inside the chat test class. It reads a photo constant that only that class has. Other test classes, such as the order tests, now need to upload a file to the backend under a given form part and get back the stored file name, so the helper should be available to every test built on the shared base.

Right now ChatJobsTest has a private upload(token, path, part). It builds an OkHttp multipart form with a single part named part, holding "shop.png" with the bytes from its own PHOTO constant. It posts that with a bearer token to the server's api path, asserts isRequestSuccess, and returns data.name. Nothing outside that class can reach it, and the bytes depend on a field the base class doesn't have.

I'll move the helper into the abstract AppTest, next to the existing JSON call helper, and make it public so subclasses call it as before. Instead of PHOTO, it will load the bytes from the test resource "/chat-photo.png" on the classpath. That resource is probably where PHOTO came from anyway, but it's worth checking that it exists there. The OkHttp imports move into the base class, and ChatJobsTest drops its own copy and those imports. The behaviour I want to keep is the same assertion message carrying the path and answer, and the same returned name. The existing chat tests that use upload should pass unchanged.